The helper in ComplaintData that saves complaint photos keeps its target folder in a variable called wallpaperDirectory. That name is misleading, because the images are complaint pictures, not wallpapers. Rename it so it says what the folder holds, and change no behaviour.

Right now the save routine compresses the bitmap to JPEG at quality 90. It then builds a File for the tourist_police folder under the external storage root, calls mkdirs if the folder does not exist, and writes the bytes to a file named after the current time in milliseconds. The folder variable is called wallpaperDirectory. That name has nothing to do with complaints, so anyone reading the code can easily think the method is about wallpapers. I will rename it to imageDirectory, which matches what the folder stores and sits well next to imageName.

This is only a local rename. The variable is used in the exists check, in the mkdirs call and when building the output File, and all of those should use the new name. The path, the file naming and the write logic stay exactly the same. Because the variable is local, nothing outside the method depends on it. No new test is needed, but any existing test should still find the saved file under tourist_police, named with the millisecond timestamp and ending in .jpg.